The add-to-set and remove-from-set helpers in the local preferences helper each read the stored string set with their own inline copy logic. Reading should match the class's existing string-set getter, so every path starts from the same working set and future fixes land in one place.

Right now addStringToSet and removeStringFromSet each call sharedPreferences.getStringSet(key, new HashSet<>()) and wrap the result in a new HashSet before changing it. The copy matters. The set that SharedPreferences hands back must not be changed in place, and writing back the same instance may not persist. The logic is correct, but it duplicates what getStringSetPreference(fileKey, key) already does for the same file and key. If the getter ever changes its default or how it copies, these two methods would quietly behave differently.

I'll have both methods call getStringSetPreference and keep the rest as it is: the sharedPreferences lookup, the edit, and putStringSet. Before relying on it, I need to confirm the getter returns a fresh mutable set, probably a HashSet copy, and never the live instance or an immutable empty set. Otherwise add and remove would throw or corrupt stored state. A test should add and remove values on a key that was missing before, then check the persisted set after each step.